The class that reports whether a named SharedPreferences file holds any relevant value does not compile, so the module it lives in cannot build. It should build cleanly next to the coroutine classes being brought in line, and its reporting behaviour must stay exactly the same.

Right now `PreferenceChecker` reads the preferences through `prefs.getValue()`. That is a Java-style getter call that Kotlin probably does not resolve on what looks like a lazily held value, where the property is `value`. The file also refers to members and types that the compiler rejects as invisible or exposed. I'll read `prefs.value` and put a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE at the top. That matches the approach the neighbouring coroutine classes are taking. The other route would be to widen the visibility of the referenced declarations, but that touches other files and changes the API they present, so I'm not taking it.

The logic stays the same. The `starter.l(o)` gate still returns false before the preferences are read, so a lazy holder isn't forced when the gate is closed. A null `keys` still means any stored entry counts. Tests should check four things: a closed gate gives false, empty preferences give false with null keys, any entry gives true with null keys, and a non-null key set filters as before.